Several adapters, dialogs and activities use numbered placeholder names for locals, such as holder1, manager1, data1 and points1. In the status footer adapter's bind method, the cast view holder is called holder1. That name says nothing about what the value is, and it sits right next to the holder parameter it came from, so the two are easy to mix up. These locals should get descriptive names so the bind logic reads clearly. Runtime behaviour must stay exactly as it is.

In onBindItem the adapter casts the incoming RecyclerView.ViewHolder to BottomViewHolder and stores it in holder1. The method then works only through that local. It resets bottom padding from item.paddingBottom and clears the click listener. It then switches on item.state: state 1 shows the error and attaches a retry click that null-checks onClick, state 2 shows progress and posts onShown after 50 ms, state 3 shows the no-login view, and anything else shows empty. Since both holder and holder1 are in scope, the numeric suffix makes the code harder to scan than it needs to be.

I'll rename holder1 to bottomHolder, which matches the BottomViewHolder type, and leave everything else alone. I considered reusing the parameter name with a shadowing cast, but Java doesn't allow a local to redeclare a parameter in the same scope. Inlining the cast at every use would clutter the switch, so a typed local with a clear name is the simplest choice. The same cleanup applies elsewhere: skuNextHolder in the SKU delegate, seriesManager in the filter dialog, and trendData, brandItem and trendSeries in the activities.

This is a pure rename, so the lambdas still capture only the item, and they never touch the holder local. The ordering of the listener reset and the switch cases stays the same. I need to replace every occurrence so nothing still refers to holder1, and a compile is the main check. Existing binding tests, if there are any, should pass unchanged. A test could pin down that state 1 is the only clickable state after a holder is recycled.